Shared-preference access is split across several near-identical helpers: SpUtil, SharedConfig, PreferenceStore, PreferencesUtil, SharedPrefUtils and PreferencesHelper. Each is reached in a slightly different way. The codebase should settle on a single preference helper with one access style, so callers stay consistent and easier to maintain.

In this file, isRetryAllowed reads the login error history for a player through SpUtil.get(AppConfig.context). It fetches the string under buildHistoryKey(playerId) with an empty default, parses it, and allows a retry while fewer than 10 entries are recorded. Elsewhere the same kind of read goes through SpUtil.getInstance, and other call sites use yet other helpers. The cause is simply duplication. The fix is to point every call site at PreferenceUtil.getInstance(context).

I keep the key, the default value and the size check as they are. Only the accessor changes. The shared call sites rely on getString, getInt, getBoolean, putString, putInt and putBoolean, and I still need to look whether this file also writes history through the old helper. A critical point is that PreferenceUtil must resolve to the same underlying preferences file as the old helpers. Otherwise stored error counts, device ids, consent flags and room passwords would seem to vanish after the switch. A test should write a history under the old helper and confirm that isRetryAllowed still reads it through the new one.